Pressing back while a video in the forum content search list is playing fullscreen should leave fullscreen through the same video playback helper the rest of the app's video handling uses. That keeps back-from-fullscreen behaviour consistent with other video screens, rather than relying on a separate standalone fullscreen utility.

Today the back handling in ForumContentSearchListFragment gets the playing ArticleItemVideoView from the manager. If that view reports isIfCurrentIsFullscreen, it calls FullScreenHelper.exitFullScreen with the activity and the view's key, and it returns the combined result. As the comment says, once a player view exists this branch never reaches the base back handling. I want to route the exit through VideoPlaybackHelper.backFromWindowFull in app.adapter2 and swap the import to match. It probably covers the same job of leaving window-level fullscreen for the given key. That way video back handling lives in one place instead of a parallel helper.

The short-circuit stays as it is. When the view is not fullscreen, the helper is never called and the method returns false. The boolean the new helper returns becomes the consumed flag, so I still need to confirm it returns true only when it actually exits fullscreen. A test should cover back pressed while fullscreen (consumed, fullscreen exited) and while not fullscreen (returns false).